The bill PDF download method in the bill history detail view model has misleading parameter names. The first argument is called billingAccountNumber, but it is handed straight to the PDF download call as the document's location. The file name argument is called trm, and the context is called ctcontext. Anyone reading or calling the method, or its comments about keeping the written path and the reopened path in step, has to guess what each value means. The method's parameters and related comments should say plainly what they carry, with no change in behavior.

Today downloadBills takes billingAccountNumber, trm and ctcontext. It posts a START state, calls networkService.downloadPDF with the first argument, and on success writes the response body with writeResponseBodyToDisk under trm. It then rebuilds the same path from getExternalFilesDir(null), FOLDER_NAME and trm, gets a FileProvider URI and starts a viewer through ctcontext. The doc comment on the method and the inline comment before the File construction both refer to trm by name. writeResponseBodyToDisk has its own trm parameter, which it uses as the child name under filesDir.

The problem is naming, not logic. billingAccountNumber suggests an account identifier. But the value goes directly into downloadPDF as the thing to fetch, so it is probably a URL or path for the bill document rather than an account number. I should confirm that against the RestApi declaration and the callers. trm is unclear and says nothing about its role as the on-disk file name. The comments even have to explain that trm is the file name. ctcontext reads like a typo of context. These names make the invariant the comments describe harder to follow: the name written in writeResponseBodyToDisk and the name rebuilt in onNext must match.

I am going with a pure rename: documentUrl, fileName and context in downloadBills, and fileName in writeResponseBodyToDisk. I am also updating the two comments that mention trm so they still match the code. I am not changing the signature's order or types. That keeps every caller compiling unchanged, since Java call sites are positional. I considered folding the path construction into one shared helper so the two sites cannot drift. That would be a real change to structure, and the goal here is only clarity of names. So I leave the duplicated path building as it is, with the comment explaining the coupling.

Edge cases are mostly about the rename being complete. Every use of trm inside the method must become fileName: the write call and the File built for the URI. Otherwise the code either fails to compile or, if some outer field happened to share the name, silently uses the wrong value. The same applies to ctcontext in the startActivity call. The lambda in onNext captures these parameters, so they must stay effectively final. A rename does not affect that. The writeResponseBodyToDisk parameter is a separate scope, and renaming it there is independent but keeps the two methods readable together.

Nothing outside this file should need editing, because parameter names are not part of a Java method's call contract. I should still check whether any documentation or named references elsewhere mention the old names. A test of this method needs to check that downloadPDF receives the first argument unchanged. It also needs to check that the file written and the file later resolved for the FileProvider URI use the same fileName under the external files dir and FOLDER_NAME, and that the context passed in is the one used to start the viewer intent. Those are the behaviors the rename must leave untouched.